The GET and POST paths in HttpAgent compare the response code against a bare 200. That magic number hides the intent, which is to check for an HTTP OK response. The check should read as what it means, and behaviour must not change. Any status other than OK should still give null.

Both request paths in HttpAgent read the body only when con.getResponseCode() equals the literal 200. Any other status falls through to a null result, the same as an exception does, as the existing comment says. The logic is right. The trouble is readability: a bare 200 makes the reader know the status-code table, and the GET and POST checks are two copies of the same magic number.

HttpURLConnection already has a named constant for this, HTTP_OK, and its value is 200. I'll use it in both places so the comparison stays exactly the same and reads as intent. I could add a private constant in the class instead, but that would copy something the platform already names. I could also pull the two checks into one helper, but that is a bigger refactor than this needs. No other code has to change. A test would send a 200 and a non-200 status through each path and confirm the body is returned for the first and null for the second, just as before.